Tapping a news item in the main news list, the tag list, or the recommended list on a detail screen can open two detail screens at once. This happens when the item has both a text article_id and a numeric id. Each tap should open exactly one detail screen. The text identifier should be used when it is present, and the numeric id only as a fallback.

In FragmentMainNewsList's click handling there are two independent checks. The first acts on articleItem.article_id: it opens the detail, calls putNewsLooked, and calls mAdapter?.notifyDataSetChanged(). The second is a separate `if` on articleItem.id. It converts the id with toLong().toString(), calls NewsDetailActivity.startOfRecommand or startOfDefault, and calls putNewsLooked again. When both fields are non-null, both branches run. That launches two activities and records the article as looked twice, possibly under two different keys.

The fix is to chain the id check as `else if`, so article_id wins and id is only the fallback. Adding an early return would also work, but `else if` keeps each branch's structure as it is. The same pattern needs the same fix in NewsTagListActivity and in the recommendation click in NewsDetailActivity. A test should give an item both fields and check that there is one launch and one putNewsLooked call. It should also check that an item with only id still opens through the converted id.